Spacing values in our Compose screens come from several places. The destination screens read `design.Spacing`, while other screens read `theme.Spacing`. Some dimension names also differ between holders. Colors and typography already come from the `app.layout` package, so spacing is the odd one out. This makes it hard to know which value is canonical, and it lets padding drift between screens. The destination list, the error message, the info dialog and the search field should all take their padding from the single dimension holder in `app.layout`. The layout values they render with must stay the same.

Right now the destination screens import `design.Spacing` and read `Spacing.contentPadding`, `Spacing.iconSpacing` and `Spacing.verticalSpacing`. These values feed several `PaddingKt.padding` calls: the row's full-width padded modifier, the column's start and end padding next to the icon, the error text's horizontal and vertical padding, the `MessageDialog` modifier and the search field modifier. The same file already pulls `AppPalette` and `TypographyDefaults` from `app.layout`. The screens also reference `design.KapsyColors3` and `design.KapsyTypography`, so not every design token has moved yet. Spacing, though, is the one that other screens are actively moving off `theme.Spacing` and onto `app.layout.AppDimens`.

The problem is duplication, not wrong behaviour. The same concept lives in more than one class, so a change to one holder silently leaves screens that read the other behind. The goal is that every screen reads dimensions from `AppDimens`. Here that means swapping the `design.Spacing` import for `app.layout.AppDimens` and pointing each field reference at it. I keep the field names `contentPadding`, `iconSpacing` and `verticalSpacing` as they are, which assumes `AppDimens` exposes those names. I need to confirm that, and confirm it holds the same dp values as `design.Spacing`. Otherwise the migration would quietly change how these screens look.

I could have added `AppDimens` fields that forward to `design.Spacing`, or left this file alone until `design.Spacing` is deleted. Both keep two sources of truth around, which is exactly what I want to remove. A direct reference switch is mechanical and easy to review. It touches no composition logic, group keys, or the `padding$default` mask of 10, which only sets start and end.

Other screens are doing the same migration. Some of them also rename fields while moving from `theme.Spacing`: `extraLarge` becomes `spacingXLarge` and `extraSmall` becomes `spacingExtraSmall`, and `ColorDefaults.localAppColors` becomes `AppPalette.LocalAppColors`. None of those renamed names appear in this file, so only the holder changes here. Once every caller is switched, `design.Spacing` may have no users left. I still need to search the project before deciding whether to remove it. If anything else still imports it, removing it now would break the build.

A compile is the first check, because a missing field on `AppDimens` fails immediately. Beyond that, screenshot or layout tests on the destination list row, the error message block, the info dialog and the search field should show identical padding before and after. That pins down that the values really are equal, not just that the names resolve.